Several custom views in the job detail screen look up their child views through the app.resources.Id class instead of the module's generated R class. Among them are the button cell, the barometer cell, the ambience meter views and the expandable icon view. This keeps the views tied to a separate resource holder for view IDs when the real identifiers live in com.garlevio.baitoru.domain.R. These views should resolve their view IDs directly from that R class. Their behaviour must stay exactly the same: same visibility rules, same labels, same click handling.

Right now JobDetailButtonCell imports app.resources.Id and passes Id.job_detail_button_area, Id.button_cell_tel_entry and Id.button_cell_web_entry to findViewById. It does this when it toggles the button area, when it sets the tel and web visibility from showButtonFlg, when it relabels the web button to StringIds.job_detail_easy_entry_web, and in setOnButtonCellListener. The same pattern repeats in AmbienceFivePointView, AmbienceThreePointView, JobDetailBarometerCell and ExpandableIconView. I want the view IDs to come from com.garlevio.baitoru.domain.R, so every Id.x reference becomes R.id.x and the Id import goes away.

I keep Layout2, StringIds, Styleable and Drawable2 as they are for now. Only view IDs move in this step, which keeps the change mechanical and easy to review. Doing layouts and strings too would widen the scope. The ID names stay identical, so the only risk is that one of them does not exist under R.id. I'll rely on compilation to catch that. I also need to check that each ID used here is declared in the layout XML of the module that generates com.garlevio.baitoru.domain.R, probably the domain module. The Id class may have other users, so I won't delete it without checking.

Behaviour must not change. ALL_ENTRY_BUTTON_GONE still hides the whole area and returns early. Any other flag shows the area again, which matters for recycled rows. The web label is still replaced only when overrideWebButton is set and the web button is visible, and it is never restored. A test should inflate the cell and pin down three things. The area is GONE for ALL_ENTRY_BUTTON_GONE. Each button's visibility follows the SHOW_TELL_ENTRY and SHOW_WEB_ENTRY bits. The listener callbacks fire on clicks.